The path and URL joining helpers in Converter decide whether they are on the first segment by comparing the accumulated string with "" using reference equality. That depends on string interning rather than content. The check should test whether the string's content is empty, so joining behaves predictably whatever strings are passed.

CombinePath and CombineUrl both start result as the literal "" and, in each loop pass, use result == "" to decide whether to take the current segment as-is. That compares references. It works on the first pass only because the initial value is the same interned literal. Once result is reassigned to a segment that happens to be an empty string built at runtime, such as one from substring, the check is false and the code falls into the separator-joining branches. So the outcome depends on where the caller's strings come from.

I'll switch both checks to result.isEmpty(), which tests content, and leave the separator handling alone. A test should join a runtime-built empty first segment with a real one and expect just that segment, for both helpers. Null segments are a separate matter: the separator checks already call endsWith and startsWith on segments, so they probably aren't supported here anyway.